The companion config activity hard-codes values that the watch face side also relies on: the shared-preferences file name, the wearable data/message path, and the default work start, work length, lunch time, lunch length and battery-save mode. These literals are repeated in several places and can silently drift from the watch face's own definitions, which would break syncing or reset users' settings. Make the activity use the project's shared definitions for all of them, keeping every value exactly as it is today. While there, tidy the redundant resource lookups and aliased local copies in the picker views.

Right now the activity spells out its contract with the watch face as literals. It opens its preferences with getSharedPreferences("ninetofive___PREFS", ...). It fetches the data item at "/watch_face_config/ninetofive" and sends messages to that path in three separate send helpers, one each for int, float and string. The default schedule of 9:00 start, 8 h 0 min at work, and lunch at 13:00 for 25 minutes appears in the workHourStartDefs, workHoursDefs and lunchDefs arrays and in updateCoverOnStartup, and the debug cover setup repeats the work start and length. The doc comment on updateCoverOnStartup already warns that these have to be changed together. The battery default is the odd expression "SAVE_BATTERY_SEC_SMOOTH".equals("SAVE_BATTERY_SEC_TICK"), which hides the fact that it compares the default mode against the tick mode.

The real risk is drift. If the watch face or BeltavelConst changes a default, or the path or prefs name, this file will not follow. A wrong path means config messages go nowhere. A wrong prefs name means users appear to lose their saved settings. BeltavelConst is already what the day picker uses through nextValue, so I'll point everything at its constants: SHARED_PREFERENCES_NAME, PATH_WITH_FEATURE, the WORK_HOUR_START, WORK_HOURS and LUNCH defaults, and SAVE_BATTERY_SEC_DEFAULT and SAVE_BATTERY_SEC_TICK. I could add local static finals in this activity instead, but that only centralizes things inside one file and keeps two sources of truth. Before switching, I need to check that each constant in BeltavelConst holds exactly the literal it replaces. In particular, SAVE_BATTERY_SEC_DEFAULT has to equal the smooth value so that saveBatterySecOK stays false. The prefs name and path also have to match character for character.

I'm making a few small cleanups at the same time. isInDebugMode boxes its flag as a Boolean for no reason, so it becomes a primitive boolean. Each picker view's constructor creates a local r2 = c.getResources() and then calls c.getResources() again anyway. In most of these views a Resources r is probably already in scope, so I'll use r throughout. The two views that lack one, the day picker and the last simple title view, get their own local final Resources r. I need to confirm that r really is the same context's resources in each class that doesn't declare it locally.

The day picker needs more care. It copies values into savedValues and this.onVs into a local onVs. Both are plain aliases of fields, and the onVs local shadows the field. The click handler computes nextValue from savedValues[dd], writes it back, and then calls setValue. Since savedValues is the same array as values, the write-back only matters if setValue does not store the value itself. Before I drop the write and read values[dd] directly, I have to check that setValue assigns values[dd]. If it doesn't, repeated taps would keep computing from the stale value and the day would never advance past its second state. I also need to make sure values is a field the anonymous listener can reach, rather than a non-final constructor parameter.

Nothing else has to change, as long as BeltavelConst already provides the constants with the right types. The int defaults go into int arrays and into updateCover(String, int), so they must be ints, and the path and prefs name must be Strings.

A test should pin down that updateCoverOnStartup and the debug cover seed the same values as before: start 9:00, work 8:00, lunch 13:00 for 25 minutes, and battery-sec OK false. Sends and data-item lookups should still target the same path, and preferences written before the change should still be read afterward. For the day picker, tapping a day button repeatedly should step through the sequence given by nextValue, and the button colour and stored value should update on every tap.